Every Directions class has an openHashtagListGroupTalkDialog wrapper, but the single Int parameter is named differently in each one: index, position, code, pos, inboxType, hashtagStyle, indexCount. The dialog takes a level. The name should say so, the same way everywhere, so callers using named arguments aren't misled.

Right now DialogReportRoomDirections.openHashtagListGroupTalkDialog takes index: Int and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The neighbouring wrappers for the "WhenCreate" variant also use index, which is probably where the name was copied from. The other Directions classes are just as inconsistent: position, code, pos, inboxType, hashtagStyle and indexCount all stand for the same value. That value is meant to be a level, so a named-argument call like index = … reads as if it were a list position. I'll rename the parameter to level in every wrapper, including this one, and update the one KDoc that mentions inboxType. I'm leaving the sibling openHashtagListWhenCreateGroupTalkDialog wrappers and the other methods alone because they are separate actions.

Behaviour stays the same, since the Int is still forwarded as is. The only break would be existing callers that use named arguments, such as index = or position =. I need to search for those and update them, along with the further Directions files that aren't covered yet. A test should check that each wrapper produces the same NavDirections as MainNavGraphDirections.openHashtagListGroupTalkDialog for a given level.